Dividing in the expression parser fails or runs without bound when the result is non-terminating, e.g. "1/3", because arithmetic uses unlimited precision. The parser's configured MathContext should bound quotients, and that precision should also apply inside math functions such as pow or max.

Right now the Parser's mathContext field defaults to MathContext.UNLIMITED. With that context a non-terminating quotient like 1/3 has no exact BigDecimal representation, so the division cannot produce a result. Setting a precision via the constructor or setMathContext probably reaches the arithmetic nodes built during parsing. Function instances, though, are created reflectively in the lookup method through f.newInstance(), so they never learn the parser's context. I'll switch the default to DECIMAL128, a sensible bounded precision. After instantiating, I'll check whether the function is an AbstractMathFunctionNode and assign its math field from mathContext.

I prefer this over threading the context through a constructor, because reflective creation relies on a no-arg constructor. Non-math functions are left untouched. I still need to check that the math field is reachable from Parser's package and that the arithmetic nodes actually use the context. Tests should show that new Parser(new MathContext(3)) gives 0.333 for 1/3. They should also show that setMathContext(new MathContext(2)) then gives 0.67 for 2/3.